In the practice review screen, the analysis text comes straight after the correct answer with only a blank gap between them, so the explanation has no label. Learners should see a "解析" heading between the correct answer and the explanation, so it is clearly marked.

Right now reviewShowsTheAnalysisAndCollectsTheQuestion expects the card text to contain "\nB\n\n1 加 2 等于 3，选 B。". That means the correct answer "B" is followed by an empty text piece and then the analysis. The empty piece is probably a label or title view in the review card that gets no text, which would leave the blank line. The wanted outcome is a visible "解析" heading there. The fix belongs in the review card's layout or binding code, which still needs a look, not in the test logic. I would rather fill the existing slot than insert a new view, because that keeps the order of the texts the same: answer, heading, analysis.

The test gets stricter. It should now require "\nB\n解析\n1 加 2 等于 3，选 B。", with the heading placed exactly between the right answer and the analysis. The collect-button check after it stays the same. An open edge case is a question with no analysis. Whether the heading should be hidden then still needs deciding in the card code.